Several call sites run `.toString()` on values that are already strings. Examples are the pretty-printed counts, `item.description`, formatted durations and date strings, and font folder paths. These conversions are noise and they draw lint warnings. Remove them across the codebase without changing what any screen displays.

In this adapter, `tag` is seeded from `item.description?.toString()`. The favourite and view counts go through `Constants.prettyCount(...).toString()`. The redundant conversion is harmless, but it shows up here and in the search adapter, the story view fragment, the trimmer and converter activities, the home project list, the animated-text helpers and the font popup. That suggests `prettyCount`, `convertDurationFormat`, `getData_yyyy_MM_dd_hh_mm_ss`, `description` and `INTERNAL_FONT_FOLDER_UNZIP` all already yield `String` or `String?`. I still need to confirm each of those types, because dropping the call only compiles if they do.

I'm removing the call outright instead of adding a shared formatting helper, because nothing needs converting. There is one subtle case. `description?.toString()` on a null description gives null, and so does plain `description`, so the "null" prefix in the hashtag string stays the same. I'm keeping that behaviour, since this is purely cleanup. The `!!` assertions also stay. A test should check that the displayed counts and the tag text are identical before and after.